Several comments in the Compose lambda classes name composer calls that do not exist here. They mention skipToEnd, startNode and endGroup, while the code actually calls skipToGroupEnd, startReusableNode and end(true) or end(false). A reader following these comments to check that groups and nodes are balanced ends up searching for the wrong methods. The comments should name the calls the code really makes, and the explanations should otherwise stay as they are.

In this class the comments explain the contract that keeps the slot table balanced. They say the body runs only when shouldExecute allows it and that it is otherwise skipped. They say each reusable node opened is closed exactly once. They also say that both branches of the progress if/else, and every exit from the labelled body block, open one replace group that a single shared call afterwards closes. The logic in these comments is correct, but the method names are wrong. The code calls skipToGroupEnd, startReusableNode and startReplaceGroup. Closing happens through end(true) for nodes and end(false) for groups, not through endGroup or endNode. I want to fix the names and leave the code itself untouched.

I rename skipToEnd to skipToGroupEnd and startNode to startReusableNode. Where a comment says "endGroup" for the shared closer, I write "end call" instead. That part of the code is not in front of me here, so I shouldn't pin it to end(false) unless I check the lines that follow. The same wrong names probably show up in other lambda classes, such as shouldRun/skipRest, shouldRender/skipGroup and endReplaceableGroup. Those classes need the same wording so that all the comments describe one API. None of this touches behavior, so there is nothing for a test to pin down. A search for the old names across the project is the right check that none are left.